Releasing the launch gate does nothing yet. The launch controller holds a gate that the launch waits on and keeps checkpoints of how far it got, but once the gate is released no first screen ever opens, so the launcher just sits there. After release, the app should connect to the backend and open its first screen over the launcher, which then finishes: the sign-in flow when there is no saved session, the main screen when there is. Backing out of that sign-in should leave the app. Without this, a passenger can never get past the launcher.

Today LaunchController is passive. It has a `launchGate` semaphore that starts with zero permits and a synchronized checkpoint list with a copying accessor. Nothing waits on the gate and nothing acts when it is released. The controller has no reference to the app or to the launcher screen, so it could not open anything even if it wanted to. That is the gap: the launch is described as waiting on the gate, but no code follows the release.

My plan is for the controller to take the PassengerApp in its constructor and start a waiting thread. That thread blocks on `launchGate.acquire()` and then posts the real work to the main looper. Blocking the main thread is not an option, and the screens must be opened on it anyway. The thread is a daemon, so it never keeps the process alive, and it simply returns if it is interrupted. The screen host sets a `launcher` field with the activity to finish. When the launch runs, it connects the backend through `app.connectBackend()` and asks its session manager whether a session exists. It records `launch` plus `main` or `signIn` as checkpoints, opens the main screen through the app or a sign-in flow through the screen manager, and finishes the launcher.

Timing is the main edge case. The gate can be released after the launcher has gone away or after another screen was opened over it. So the launch only proceeds if the launcher is set, not finishing, and still the screen manager's current activity; otherwise it does nothing, and the screen that was opened meanwhile stays. The sign-in flow is a RegistrationController subclass. Its `exit` closes every controller screen on the host's screen stack, so backing out of sign-in leaves the app rather than returning to a launcher that has already finished.

Because the constructor now needs the app, every place that builds the controller has to pass it; PassengerApp probably does this, and that needs a look. The core component and app context also have to be wired enough that the sign-in screens can be injected. A test should build the launcher against a local backend and check that the next activity is sign-in. After a phone number is entered, the code screen should open and a four-character code should be sent. A case with a stored session should land on the main screen.